The Checker's qr2TestScan method, like a few other spots in the app, uses raw collection types. Its result list is declared as a raw ArrayList, so every read of a corner point needs an explicit cast to FeaturePoint. Another list is built with a raw constructor. The compiler reports unchecked warnings, and the corner-adjustment code is hard to read because of the repeated casts. The wanted outcome is type-safe collections with no unchecked or raw-type warnings and more readable code. The scan results and corner geometry must stay exactly the same.

In qr2TestScan, result is declared as a raw ArrayList even though it is built with a FeaturePoint type argument and the method returns ArrayList<FeaturePoint>. Because of that, every get on result comes back as Object. The distance calculation and the four result.set calls that push each corner outward by dist all cast ((FeaturePoint)result.get(i)) before reading x or y. Inside the loop over m, tmp is typed correctly but built with a raw new ArrayList(), which produces an unchecked-conversion warning. Nothing here is a logic bug. The problem is a lack of type safety and a lot of noise.

The fix is to declare result as ArrayList<FeaturePoint> and use the diamond operator for both result and tmp. Once result is typed, the casts are no longer needed and can simply be dropped, which leaves direct reads such as result.get(0).x. I could keep the casts as harmless, but that would leave the readability problem unsolved. Renaming things or pulling the corner shifting into a helper would widen the change beyond a warning cleanup.

Behaviour has to stay the same. The float casts on x and y passed to MathUtils.distance stay as they are. The sign pattern per corner is kept: corner 0 minus/minus, corner 1 plus/minus, corner 2 plus/plus, corner 3 minus/plus. The method still relies on result holding at least four corners before indices 0 to 3 are touched, so that precondition is unchanged. The same cleanup probably applies elsewhere, such as raw ArrayList and List uses in other classes and unused imports, and I'll check those as I go. A test only needs to confirm that, for fixed detected points, the four adjusted corners match their current values.